When the campaigns list loads and its first item is the empty placeholder, the presenter hides the title from inside the data-mapping step, which may run off the main thread. The title should be hidden reliably on the main thread. Separately, the presenter's logging tag still says "CompilationsListPresenter" and should match the class name.

Inside the `map` that builds the list items, when `items[0]` is a `CampaignsEmptyItem`, I call `viewState.hideTitle()` directly. The chain probably runs its mapping on an I/O scheduler, given the `ioToMainObservable` helper. If so, that view command is issued from a background thread, which is not where view state should be touched. The cleanest fix would be to move the check downstream of the main-thread switch, or into the subscriber. I'll keep the change small instead: I'll post the call to the main looper with a `Handler` bound to `Looper.getMainLooper()`, so the logic stays where the items are computed. This needs the `Handler` and `Looper` imports.

The trade-off is that `hideTitle` now runs asynchronously. It could land slightly after the items are delivered, or after the view detaches, so whether that matters still needs a look. While here, I'll fix `TAG` to "CampaignsListPresenter". A test should check that an empty result still leads to `hideTitle` being invoked, on the main thread.